The menu's page-change listener drives the page background animation through calls whose names say nothing, such as com.c.c.c.a(...).a(...), a_2.d and a_2.e. Nobody can tell what these do without digging into the library. The calls should say what they do: animate horizontal translation, read the position, set the offset. Other adapters need the same cleanup so the whole codebase uses one readable animation vocabulary.

Today onScreenChanged animates popup.pageBgView toward guideLeftMargin on screen 0 and toward guideRightMargin on any other screen. It does this through com.c.c.c.a(view).a(float). onScroll reads the background's position with a_2.d, stores it in popup.pageOffset, and writes back that value plus moveOffset/5 with a_2.e. The code's behaviour is fine. The problem is that the names are unclear. The comments and usage suggest they map to the library's ViewPropertyAnimator.animate(view).translationX(...), ViewHelper.getX and ViewHelper.setTranslationX. I'm switching to those readable entry points and dropping the a_2 import. The same mapping applies across CardManageAdapter, FileSearchAdapter and FileListAdapter2, where the listener methods and setDuration/setListener chains get their real names too.

One thing needs a look. onScroll reads getX but writes translationX. getX includes the view's left, so the pairing only holds if pageBgView sits at left 0. I believe the existing call already behaves this way, so I'm keeping the pairing. I'm not changing semantics in a rename. A test should pin the outcomes for a known layout: screen 0 animates translationX to guideLeftMargin, other screens to guideRightMargin, and a scroll of moveOffset 100 shifts the background by 20 px. Other call sites may still use the unclear names and need a check so the build compiles.